In the game activity list, a row whose activity has no label still shows a label, with the text and colour left over from whatever row that view showed before being recycled. Rows without a label should show no label at all, so users don't see badges that belong to other activities.

Right now the adapter's binding code in GameActivityListAdapter only touches holder.mTvLabel when gameActivityInfo.getLabel() returns a non-null ColorTag. In that case it sets the text and, when the colour string is non-empty and parseColor accepts it, the colour. When the label is null nothing is done, so a recycled holder keeps its previous label. The existing comment admits exactly that. The fix is to hide the view when there is no label and to make it visible again when there is one. Without the second step, a view hidden for one row would stay hidden on a later row that does have a label.

I'm using GONE rather than INVISIBLE so the title row doesn't keep an empty gap. Clearing the text alone would still leave a coloured empty box.

One leftover remains. If a label is present but its colour is empty or fails to parse, the view keeps the earlier colour. That is separate from this task.

A test should bind a labelled row, then an unlabelled row, then a labelled row again to the same holder. The label view should go from visible to gone and back to visible.